The alarm-notification test in the live view tests fakes the setup it depends on. It writes a push token and a motion-alarm flag straight into the stored camera, then calls the push receiver object directly. So it never checks that a user can turn on motion alarms from the hub's settings, that the hub is told the phone's push id, or that the app actually receives a push broadcast. The test should start from a camera that has no push id, enable motion alarms through the app's own screens, and deliver the alarm the way the system would.

Separately, nothing checks that an open live view survives rotating the phone. It should keep its session and switch to the landscape layout.

Today `addCameras` stores each camera with `registerId` set to "push-token" and `push_event` set to 1. `anAlarmNotificationOpensItsClipAndLiveView` then builds a `C2DMMessageReceiver` itself and calls `onReceive` with an intent carrying that same literal token. The test passes no matter how the settings screens behave. It passes even if the hub is never sent the phone's registration id, and even if the receiver is not reachable by broadcast at all. The companion settings test had the same habit: it assigned `GCMBaseIntentService.now_regID` by hand and cleared it in teardown. That is going away, and that test will assert that the token the hub holds under tag 0xA5 equals `now_regID`.

I want the camera to start the way a freshly added one would: `registerId` empty and no push flag. Then I'll drive the real flow. I open the home list and the home's camera list. Instead of tapping the picture, I tap the row's name, which opens `NewHomeCameraInfo`. From there, `push_bt` opens `PushNotification`. That page loads its settings asynchronously, so I wait until `psi` is non-null before touching it. Then I toggle `p_motion_tb`, press `push_update`, and wait for the page to finish. Finally I hand its result back to the info page through `SettingsScreensTest.returnResult`, as the other settings tests do.

Getting to the camera list already exists inside `liveFromCameraList`, but it is fused with the picture tap and the live-view start. Rather than copy the home-list and fragment lookup code, I'll factor out a helper that taps a given view id in a given row and returns the `NewHomeMainPage`. `liveFromCameraList` then becomes a one-line use of it with `R.id.camPic`. That keeps the existing live-view tests unchanged in behaviour.

For the alarm itself, the token in the intent should be whatever the hub stored, read back with `CameraStandIn.camera(HUB).textSetting(0xA5)`, not a literal. That ties the notification to the registration the settings page performed. I'll send it with `app.sendBroadcast` so it goes through the app's declared receiver instead of an instance I construct. Broadcast delivery under Robolectric is posted to the main looper, so I need to idle it before reading the notification manager. Otherwise the notification list is probably still empty. The rest of the test, checking the content text and then opening the clip and live view, should stay as it is.

The rotation check fits at the end of the test that reopens the live view from the round picture after closing the first one. I'll keep that second `LiveVideoActivity` in a variable and wait for its picture. Then I set the qualifiers to `+land` and call `configurationChange` on the controller in `opened`. I assert with `assertSame` that the controller still holds the same activity, which shows the session was not torn down and recreated. I also assert that `buttonlayout` is `GONE`, which shows the landscape layout was applied. One thing still needs a look: whether `opened.get(0)` is really the reopened activity's controller at that point, given `closeAll()` runs just before.

The test should pin down four things. A camera with no push id gets one only through the push settings page. The hub ends up holding that token. An alarm broadcast addressed to that token produces the motion-alarm notification. And turning the phone keeps the same live view while switching to landscape.